The fragment's view lookups still cast every findViewById result by hand: spinners, the submit button, layouts and the staff-department label. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. Please drop them so the code reads cleanly and matches the other fragments being tidied the same way. Nothing about how the screen behaves should change.

In init-style setup, after reading the stored password and login type from shared preferences, the fragment binds its widgets. These are sp_orgnization, sp_branch, sp_send_to, sp_staff_department, btn_submit, llOrganisation, llBranch, ll_Staff_Department and tv_staff_department, each with an explicit cast such as (Spinner) or (LinearLayout). With the generic signature, the return type is inferred from the field it is assigned to, so every cast is redundant. The fix is simply to remove them. I'm not adding a view-binding layer or a helper method, because that would be a larger change than this cleanup calls for. Several sibling fragments, such as the leave, collection fee and attendance summary filters, get the same mechanical treatment. That keeps the style consistent across the module.

Inference only works if each field's declared type is the concrete widget type. If a field is declared more loosely, say as View, the assignment still compiles, but later calls specific to Spinner or Button would fail to compile. That would show up at build time, not at runtime, and I'll check the field declarations to be sure. Runtime behaviour is unchanged: a wrong id would still throw a ClassCastException, just at the assignment instead of at an explicit cast. The connectivity check and the placeholder-spinner logic that follow stay as they are. A compile plus a quick open of the notice screen is enough to confirm it.